The comment options popup (opened from a comment's options button) is shown and positioned through small in-house popup helpers, and the code reaches the fragment's context through an accessor with an unclear name. The same helpers are used by other popups, such as the team avatar popup. We want these popups to rely on the standard AndroidX support for popup anchoring, and to use clear names for the context and the fragment's popup field. Behaviour must not change: the popup still drops below the attachment frame without overlapping it, still dims the screen behind it, and still dismisses on tap.

Today `OptionsClickListener` inflates `comment_options` using `fragment.zn()` as the context, which is an unclear name. It builds a non-focusable `PopupWindow`, sets its width to 200dp, and then makes it outside-touchable and focusable. It hides the edit row when `RolePermissions.canEdit` rejects the comment's role and wires the edit and delete listeners. It turns overlap off through `PopupTouchHelper.setOverlapAnchor` and shows the popup with `PopupAnchor.showAsDropDown(popup, anchor, 0, 0, 0)`. After that it finds the popup's root view, which is one or two parents up from the content depending on whether a background is set. It attaches `FragmentActionListener(4, fragment)` to that root and rewrites the window layout params so the screen behind is dimmed.

The two helpers are in-house code. `androidx.core.widget.PopupWindowCompat` has `setOverlapAnchor(PopupWindow, boolean)` and `showAsDropDown(PopupWindow, View, int, int, int)` with the same shapes, so I can swap them in without restructuring anything. I could keep the helpers and only rename them. That would still leave us maintaining code the support library already provides, and `TeamAvatarSpan` and probably other spans call `PopupAnchor` too. Moving every caller to `PopupWindowCompat` is what would let the helpers go away. Whether anything else still uses them needs a look before deleting them.

Alongside this I'll replace `zn()` with `requireContext()`. This runs from a click on a bound item, so the fragment should be attached, and failing loudly is better than inflating with a null context. I'll also rename the fragment's popup field from `optionsPopup` to `longPressPopup`. That rename has to land in `CommentsFragment` and in every other place that reads or dismisses the field, probably including its dismiss handling. The root-view lookup based on `getBackground()` and the dim-behind window update stay exactly as they are. If the compat class wraps content differently on some API levels, that lookup is what would break, so I'll check it on an older and a newer API level.

A test should check three things. First, the popup appears below `attachmentFrame` with zero offsets and no overlap. Second, the edit row is gone for roles that cannot edit and visible for those that can. Third, the window carries the dim-behind flag, and tapping the root view fires action 4 on the fragment. A quick check of the team avatar popup's placement after its switch would also be worthwhile.